Looking up pagination parameters for a table fails with a NullPointerException whenever any constant in the PaginationParameters enum has no table assigned. Both the lookup by table and position and the listing of parameters for a table should skip such entries instead of crashing, so that table-less constants can exist in the enum.

Both lookup loops in PaginationParameters walk every enum constant and call getTable().equals(...) on it. The first matches on table and position and keeps the last match in result. The second collects every constant whose table equals tableID into paginationParamList. If any constant carries a null table, getTable() returns null and the equals call throws, so a single table-less entry breaks pagination lookups for every table.

I will add a null check on getTable() ahead of the equals call in both loops, so null-table constants simply never match. Swapping to Objects.equals or reversing the comparison to table.equals(...) would behave differently. With Objects.equals, a null table or tableID argument would then match the null-table constants, whereas the guard keeps them out of every result. A test should include a constant with a null table and confirm that both lookups still return the right entries for real tables and no longer throw.